The ArC bean and producer-method classes in this project, such as the ProtostreamProducer producer-method beans, are full of redundant upcasts. `this` is cast to `Contextual` or `InjectableBean`, `Class.forName(...)` results are cast to `Type`, and arguments are cast to the declared parameter types. This clutters the code, hides what is really being passed, and keeps an otherwise unused `Contextual` import alive. The wanted outcome is cleaner bean classes without these casts and with no change in behaviour.

In `create`, the producer-method bean builds `new CreationalContextImpl((Contextual) this)`. In the proxy path it calls `CreationalContextImpl.addDependencyToParent((InjectableBean) this, proxy, creationalContext)`. The class probably implements `InjectableBean`, which extends `Contextual`, so both casts are widening and can be dropped. Likewise `Class.forName` already returns a `Class`, which is a `Type`, and `TypeVariableImpl` is probably a `Type` too, so the `(Type)` casts on `bounds0[0]` and `arguments0[0]` do nothing. Once the `Contextual` cast is gone, nothing in this file still refers to that import, so it can be removed. I leave the real downcast `((ProtostreamProducer) ...)` on the unwrapped contextual instance alone, because it narrows the type and is needed.

The same cleanup applies to the sibling producer-method beans (typedValueModelMarshaller, messageExceptionFieldModelMarshaller) and to bean classes like TrustyServiceImpl_Bean and InfinispanCacheManager_Bean. There the `CurrentInjectionPointProvider` and `CreationalContextImpl.child` arguments carry the same widening casts, and `java.lang.reflect.Member` becomes an unused import once its cast goes. I keep the unchecked `(Supplier<...>)` cast only where it is actually needed, and check that no overload resolution changes when a cast is removed. A cast can pick a different overload. I still need to confirm there is only one `CreationalContextImpl` constructor taking a single bean-like argument. A compile of the module plus the existing bean creation tests should show identical behaviour. No new test is needed beyond checking that beans still resolve and that dependent instances still attach to the parent context.